The web access module cannot be built and wired up against its channel clients and its server-address setting as they stand now. WebAccess registers itself on the websocket and WebRTC clients, stores and clears the websocket resume id, and records the server address using calls that don't match what those pieces provide. The resume-id calls in particular read as if they were handling a control message. WebAccess should register for channel events, keep the resume id in step across pairing, close and forced reconnect, and pass on the server address the app configures.

Today the WebAccess constructor attaches itself to webSocketClient and webRtcClient through a single-listener setter. It passes the resume id to the websocket through handleControlMessage in three places: with abiName while pairing from the QR code, with an empty string when the websocket channel closes (alongside clearing pendingSessionCommands and lastCode), and with an empty string before the forced disconnect-and-reconnect path that checks getResumeId. setWebAccessServer writes to ServerConfig.server. None of these names describe what the code actually does. Reading getResumeId back after something called handleControlMessage hides the fact that this is a plain setter.

I'm moving the resume-id writes to setResumeId so they mirror getResumeId. That keeps all three call sites, and the existing comment that onClose resets the id with an empty string, obviously consistent. For listeners, I'm switching to addListener, the same registration style ConnectionManager uses with its copy-on-write list. That lets the clients hold more than one observer, so WebAccess no longer has to be the only one. I still need to check whether the clients ignore a listener that is already registered, as ConnectionManager does. That matters only if WebAccess ever registers again later. The server address goes into ServerConfig.url. There is no built-in address, so if setWebAccessServer is never called the url stays null. The websocket client's handling of that case still needs a look.

A test should pin down four things. After pairing, getResumeId returns the id taken from the QR code. After a websocket close, or the forced reconnect branch, it is empty. Both clients deliver events to WebAccess. The value given to setWebAccessServer is the one the websocket connects with.